The home tab screen has a second tab slot that stays hidden, and its page is a placeholder with nothing on it. The live score channel exists but can't be reached from the home bottom bar. Tab 2 should be shown and should open the live score channel, which starts on football for a guest. The score feature would then be one tap away from home.

Right now the fragment list in CrazyHomeTabActivity holds five pages in order: WorldCup2018Fragment, EmptyFragment, BuyListFragment, FootballDataFragment, GamePersonalCenterFragment. In setup, mTablayout.setTab2Visibility(View.GONE) and setTab3Visibility(View.GONE) hide two tabs even though their pages stay in the adapter. So position 1 is a blank EmptyFragment behind a tab nobody can see. I'll put CrazyScoreLiveFragment.newInstance() at that same position and stop hiding tab 2, and leave tab 3 hidden. I'm reusing the existing slot rather than adding a sixth page because the nearby comment warns that the tab layout looks up tabTitles by position. A page added without a matching title throws ArrayIndexOutOfBoundsException. Swapping in place keeps the page count and indices the same. I still need to check that the title at index 1 fits a score tab, and whether EmptyFragment is still used elsewhere. I'll update the comment about hidden tabs so it only mentions tab 3.

The home activity test should expect CrazyScoreLiveFragment at index 1 and tab2 VISIBLE, with tab3 still GONE. The live score test should go through the real path for a guest: open the home screen and tap tab2. Then it checks that the pager moves to item 1 and that the channel loads its six sub-pages with football selected. It should also check that the football list shows real rows, not just a count.